Our dialog and activity classes still put explicit casts on every findViewById result, such as (ViewGroup), (TextView) and (LinearLayout). That is now redundant noise that lint flags. I want the casts gone across the app so the view lookup code reads cleanly, with no change in behavior.

In CancelAccountDialog's constructor, the content container comes from activity.findViewById(android.R.id.content) with a (ViewGroup) cast. The inflated view's okBtn and cancelBtn are cast to TextView, and mLinearLayout to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The inference probably relies on the field declarations carrying the concrete types, which I should check. I'm dropping the casts and not wrapping the calls in a helper, because the platform's generic signature already gives the typed result.

Behavior doesn't change. A wrong view type fails with the same ClassCastException at the assignment, and a missing id still gives null. The same cleanup covers the other dialogs, CityPickerView, LoadingDialog and MainActivity. A test isn't really needed beyond compiling and opening the dialog to check the buttons and backdrop click still bind.